The audio preview popup, along with the local music and video lookups, is reached through a separate ScreenUtils2 helper instead of the main ScreenUtils class. Callers in the music, export and text-audio screens should all use the one shared utility, so preview behaviour lives in a single place.

In MusicEffectPopup, a tapped effect item becomes selectedItem. Then ScreenUtils2.showPopupDialogSimple opens the preview dialog, given the activity, the popup_select_music_effect layout, and the item's path and name. The same ScreenUtils2 calls appear in TextAudioActivity, MusicHotFragment, MusicListFragment, MoreAudioActivity, MoreMusicActivity, MusicFavoriteFragment and ExportPathActivity. MyMusicListFragment also calls ScreenUtils2 for getLocalMusic and getLocalVideos. Having two helpers for one job is the whole problem.

I am switching every caller to ScreenUtils with the same arguments, and I am not keeping a forwarding shim in ScreenUtils2. The shim would keep the duplication alive. This depends on ScreenUtils actually offering showPopupDialogSimple, getLocalMusic and getLocalVideos with matching signatures and behaviour, and I still need to check that. Any other ScreenUtils2 users also have to move over before the old class can go. A build check is enough here. A quick manual tap on an effect item should still open the preview with the right file and name.